The create, update and delete pass-through methods in the financial service implementation use parameter names that contradict their roles. Update methods take a first argument named `inc` (suggesting "include") and a second named `alterar` or `acc`. Delete and insert methods reuse names like `alterar`, `obter` or `remover`. Readers cannot tell which argument of an update is the existing record and which is the replacement, which makes argument-order mistakes easy. The parameters should be named consistently, in line with the interface, so the old/new roles are obvious. Behaviour must not change.

Each of these methods in `FinanceiroONImpl` is a one-line delegation to a DAO. The incluir methods forward one entity to `incluir`, the remover methods forward one entity to `remover`, and the alterar methods forward two entities to the DAO's `alterar` in the order they receive them. Right now the parameters are named by accident. `alterarBoletoCumulCurso(inc, alterar)` calls `alterar(inc, alterar)`. `alterarAjusteCobCurso(inc, acc)` and `alterarAjusteCobAluno(inc, acc)` use yet another pair. `removerBoletoCumulUnid(alterar)` names the record being deleted "alterar". `incluirAjusteCobAluno(alterar)` and `incluirAjusteCobCursoNaMao(alterar)` name the record being inserted "alterar". `incluirDocAcordoOnline(obter)` names it "obter".

The real risk is in the update methods. Calling the first argument `inc` suggests it is the incoming, new record, but it is the first argument passed to the DAO's `alterar`. The companion interface, `FinanceiroON`, is being renamed to `velho, novo` for `alterarLayout`, `alterarNotaPromissoria` and the layout families, which tells me the first slot holds the existing record and the second holds the replacement. So in these methods the first parameter is the old record and the second is the new one. I rename them to match: `velho` for the existing record, `novo` for the new one. Single-argument insert methods get `novo` and delete methods get `velho`, so the same word means the same role everywhere.

I keep the argument order exactly as it is. It would be tempting to "fix" the order too, but nothing I have shows the current order is wrong, and swapping it would change what gets written to the database. Only the names change. Java parameter names are not part of the method signature, so the `@Override` annotations still match the interface and callers compile unchanged. If anything reads parameter names by reflection or through a framework built with parameter metadata, that still needs a check, though these plain service methods are probably not exposed that way.

I limit this pass to the block of boleto cumulativo, ajuste de cobrança, opções financeiras, acordo plano padrão, opções de acordo and doc acordo online methods. A few neighbours stay as they are for now: `removerAcordoPlanoPadrao(remove)`, the `removerOpcoesAcordo*` methods taking `remove`, and `alterarDocAcordoOnline(docAcordoOnline, docAcordoOnline2)`. Those names are not misleading in the same way, but they could be aligned later for consistency.

The interface declarations for the methods I touch here should use the same names, so the implementation and contract read alike. The interface changes I can see so far cover the layout, layout-registro, layout-campos, layout-cheque, nota promissória and cobrança judicial methods. I still need to check whether the matching declarations for the boleto and ajuste methods have been updated too. I should also look at the DAO `alterar` signatures and confirm their own parameters use old-then-new, because the whole rename rests on that reading.

There is no new behaviour to test, but a cheap check would lock down what the renaming now states. For one or two alterar methods, a test can mock the DAO, call the service with two distinct instances, and verify that the DAO's `alterar` receives the existing record first and the replacement second. It can also check that `incluir` and `remover` receive the exact instance passed in. The existing test suite should pass unchanged.